ProductLauncher no longer builds against the reworked BaseView contract, whose onSuccess and onFailed callbacks are now generic in the result type. The product request must keep working unchanged: the busy flag is cleared, the presenter is detached, and failures are logged.

ProductLauncher attaches an anonymous BaseView whose onSuccess(code, result: Any?) and onFailed(code, msg, result: Any?) no longer match the interface. BaseView now declares each callback with its own type parameter B for the result. BaseView declares them as generic methods, so these two overrides do not override anything and the object does not compile. The fix is only to restate both signatures as generic methods taking result: B. I keep code as a non-null String in onSuccess and nullable in onFailed, as the current parameters are. The bodies stay as they are: detach the presenter, reset isRequestingProduct, then parse or log.

I am not restricting B or adding a cast at the call site. The parsing code probably inspects or casts result, and an unbounded B should behave like Any? there, but that still needs a look. The presenter construction here may also need updating now that BasePresenter is no longer generic. A test should pin down that a successful get_product response is still parsed, and that on both paths the flag is cleared and the view is detached before any listener runs. It should also check that a failure still logs its message.